The cartridge server tests cover the raw similarity score of the dissimilarity operator and starting and stopping a profiling session. They do not check how the operator behaves once a dissimilarity threshold is set, or what a profiling session records. I want both pinned down: a thresholded comparison should give a plain match or no-match answer, and a recorded profile entry should carry a timing plus the label it was given.

The dissimilarity test already shows that phenol written as "Oc1ccccc1" and "c1ccccc1O" scores 1.0, and that a dissimilar structure scores below 0.5. It then sets an unknown dissimilarityMetric and expects a RemoteException. What it never checks is the thresholded mode, where execute returns a "1" or "0" string and not a score. I use the same pairs with setDissimThreshold(0.5). Phenol against phenol written the other way must give "1", so the test also shows that these two spellings of phenol match. The octane chain "CCCCCCCC" against phenol must give "0". I set the threshold before the bad-metric options so that the existing RemoteException check still runs afterwards. This probably also shows that an invalid metric is rejected even while a threshold is set.

For the profiler, the test only checks host info, startProfiling and stopProfiling. I look up the session for the returned id with JCartProfilerImpl.getSession, start a new profile point, and add the chunk "done". The last profile must read as a number followed by ";done". The regex "\d+;done" fixes that exact form without depending on the actual timing. I put the full string in the assertion message so a failure shows what was produced. The forced stopProfiling afterwards must still return non-null once data has been recorded.